The Retrofit request layer no longer builds against the interfaces and helpers it depends on. The base request class and several request subclasses fail to compile. They override members the request interface declares as plain getter methods, they reach account and analytics singletons through property syntax those types do not offer, and they declare a type-parameter variance the listener supertype rejects. Some subclasses also pass a constructor argument name that does not exist. The goal is for these requests to compile again and to keep working exactly as before: the same URL, tag, per-request email, analytics events, error adapters and offline cache fallbacks.

The base request today takes `T, in G`, reads the account email from `AccountManager.currentEmail`, exposes `url` as a lazy property and `tag` as a getter property, and calls `AnalyticsTracker.instance` in `enqueue`, `error`, `invalidSession` and `newToken`. The compiler rejects this. The request interface probably declares `getUrl()`, `getTag()` and `getEmail()` as methods, and Kotlin will not let a property override those. `AccountManager` and `AnalyticsTracker` expose `getCurrentEmail()` and `getInstance()` rather than properties. The class also implements `Listener<G>`, which is probably invariant, so declaring `G` as `in` puts it in an invariant position and fails the variance check.

The fix is to match those declarations rather than change the interfaces themselves, since other callers probably depend on them. `G` becomes invariant. `getTag()` returns `defaultTag` as a plain function. For the URL, I still want the environment base URL resolved lazily, only once. So I keep a private lazy `baseUrl` and have `getUrl()` return it. The alternative is to call `UOEnvironmentHelper.baseUrl` on every call, but that would change when the value is read. The email is still captured once at construction, now through `getCurrentEmail()`, and the comment saying a later account switch does not affect the request still holds. The analytics calls keep the same event types and arguments and only go through `getInstance()`.

The subclasses break in matching ways. `UOMailSendRequest`, `UOFolderDetailRequest` and `UOMailListV2Request` declare `override val email`. That cannot override anything, because the base `email` is private and the intended hook is `getEmail()`. Each of them gets a private `email` and an `override fun getEmail()` that returns it. `UOUserInfoRequest` declares `getEmail()` as returning `String?`, which has to become non-null `String` to match the base. Its `isWithoutConnectionError()` call becomes property access, as `UOMailListV2Request` already uses it. `UOMailSendRequest` passes `errorAdapter =`, but the constructor parameter is `defaultErrorAdapter`, so it needs the correct name. `UOMailDetailRequest` and `UOMailListRequest` switch their body type from `ResponseBody` to `JsonElement`, probably because the service methods return `Call<JsonElement>`. The `cacheDisk.get` results in the list requests need an explicit nullable cast, because the call apparently does not return the requested type. The stray `cache.put` import goes too.

For edge cases, a private `email` property in a subclass alongside `getEmail()` should not clash on the JVM, since a private property with default accessors probably gets no generated getter, but I will confirm this compiles. The offline fallbacks must stay unchanged: the null checks on the cached value remain, so a cache miss still falls through to the normal error path.

Tests should pin down the following. `getUrl()` returns the environment base URL. `getTag()` returns the tag passed to the constructor. Each subclass's `getEmail()` returns its constructor email, not the current account. `enqueue` tracks a `RequestEvent` with that email. The user-info and mail-list requests still serve cached data on connection errors.